Content wrapped in the app's base text style has no shared, theme-owned way to receive that style, and the call site takes its base style from the UI components class instead of the theme. Text inside a provided block should inherit the current style with the new one merged on top.

Today ThemeLocals only builds font specs through fontSpec and fontStyle. The lambda in MainActivity's composition calls ThemeLocals.provide with UiComponents.BaseStyle, so the base style lives outside the theme. I want the theme to own three things: a composition local for the current text style that defaults to TextStyles.base, a BaseStyle constant that is the same body style, and provide. provide reads the current value of the local, merges the given style over it, and runs the content lambda under CompositionLocalProvider with the merged value. This matches ProvideTextStyle semantics. Merging, rather than replacing, keeps nested providers additive.

If consume returns null, I fall back to the given style alone rather than calling merge on null. The caller has to switch to ThemeLocals.BaseStyle. The `changed` argument is not passed through, and the provider gets 0. The du0 constructor's byte argument is unclear and needs a look. A test should confirm three things: nested provides merge outer and inner styles, content with no provider sees the body style, and a provide directly under that default leaves the body style's own properties in place.